TaskListOverdueFragment imports VeilRecyclerFrameView and StatusLayoutManager from package paths that do not match the libraries the project actually depends on, so it fails to resolve and compile. Other task and ticket screens have the same problem. Every screen should build against the real library packages.

The fragment takes VeilRecyclerFrameView from com.library and StatusLayoutManager from a bare statuslayout package. Neither looks like the real location. The veil view belongs to com.skydoves.androidveil, and the status layout manager belongs to me.bakumon.statuslayoutmanager.library. Sibling fragments and activities carry the same broken imports, some of them under unclear single-letter packages like e7, c7 and u6. They also call short method names such as m(), n() and p(), or showContent(), showError() and showEmpty(). The library exposes these as showEmptyLayout(), showErrorLayout() and showSuccessLayout().

In this file only the two imports need to point at the real packages. The class names stay the same, so nothing else in the file should need editing. I could wrap these types behind local aliases instead, but that would only hide the mismatch. Fixing the imports at the source is cleaner and matches how StatusLayoutManagerUtil is probably meant to be used. I still need to check the rest of this file for calls through the old method names and rename them if I find any. The other affected files get the same treatment, including RxJava schedulers and the EventBus Subscribe import. A clean build of the module is the real test. A small UI test that checks the overdue list shows the empty and error layouts would confirm the renamed calls still map to the right states.